On the orchestra news top-list screen, if live entries come back on a pull-to-refresh after a load that had none, the live section stays hidden. Both the "live_list" and its title should show again as soon as lives are present. The refresh should reflect what the backend now returns, so a user who refreshes sees the live broadcasts instead of a section that was hidden once and stays hidden.

When OrchestraNewsTopListActivity loads and the backend has no live entries, it sets live_list and live_list_title to GONE. The existing test checks that: it deletes the two group_news rows with news_id 4 and 5 and opens the screen. It does not check what happens on a later refresh. The likely cause is that the code hides the section when the list is empty but never sets it back to VISIBLE when data arrives. The fix probably belongs where the refresh result is bound, setting visibility from whether the live list is empty on every load, not only on the first one. That still needs a look in the activity.

For the test I keep references to the two removed JsonObject rows so I can put the same rows back in the fake backend. Rebuilding them by hand could drift from the fixture. I then trigger a refresh on the same activity instance through its refresh_layout, cast to RefreshLayout, calling autoRefresh. Reopening the screen would hide the bug, because a fresh screen already loads correctly. The test waits until live_list is VISIBLE and then asserts the title is VISIBLE too, so the two views cannot fall out of step. The existing assertions on the empty case stay as they are.